Several names in the asset-loading code are misspelled or misleading. The resource-clearing helper is called "relase". The font generators and one parameter object have typo names, "generatorr" and "parametr". The texture-filter helper's argument is named after one game piece, though it takes any region. The same kind of typos appear elsewhere: the menu screen's ad-visibility flag, the bomb particle list, the "Strt" gem start points, and "bath" for sprite batches. These names make the code harder to read and search. I want them corrected throughout the project with no change in behaviour.

In the assets class, `loadAll` first calls `relaseResources`, which sets the static references such as `menuAtlas` and `levelpage` to null. Then it runs the loaders. `get_loadgamepagefont` opens BRLNSDB.TTF in a generator named `generatorr` and uses it for `headerfont26`, `headerfont20` (which the comment says is generated at size 22) and `coinfont`, then disposes it. A second generator, `generatorr1`, opens FORTE.TTF and produces `aboutfont` at size 26 and `bigfont` through a parameter object called `parametr` at size 70. `Filter` takes a `TextureRegion` named `tuneUpGamePiece` and sets linear min and mag filtering on its texture. The problem is only the spelling. Every one of these names is wrong, and for no reason.

My fix is a plain rename. `relaseResources` becomes `releaseResources`. The generators become `generator` and `generator1`, and `Filter`'s argument becomes `region`, since it can be any region. For `parametr` I need a name that fits the others already in the method: `parameter`, `parameter1` and `parameter3` are taken, so `parameter2` fills the gap. I am not touching things that look odd but work. `headerfont20` stays as it is, even though it is generated at 22, because its comment already explains that and renaming a public font field is a wider change. I also keep the original ordering of `dispose` after the last `generateFont` call on each generator, and the comments about that stay accurate.

The resource-clearing helper and `Filter` are private, so their callers are all inside this class. `loadAll` is the one call to the clearing helper visible in this class. I still need to search the class for any other call. The local variables stay inside one method, so nothing outside the method is affected.

The other files have the same problem, and there the renames cross file boundaries. The menu screen's public static `isAddvsible` becomes `isAdVisible`. `LoadScreen` writes it as false, the menu screen sets it true after its intro tweens, and `MainActivity`'s runnable reads it to keep the bottom ad in sync. All three have to change together or the build breaks. `bombpaticleEffectList` is also public static. It gets renamed in the menu draw loop, but other classes probably add effects to it, so I need to search the project for every reference. The rest are local: `bath` becomes `batch` in the menu's draw helpers, `GemsStrtPoint_X`/`_y` become `GemsStartPoint_X`/`_y` in `LoadScreen`, and the splash dialog's `onClick(arg0, arg1)` parameters become `dialog, which`, matching the listener's meaning.

There are some edge cases to watch. A partial rename of a public static field would not fail quietly; it would fail to compile, so that risk is easy to catch. I need to be more careful not to introduce a new name that shadows an existing field. `region`, `generator` and `parameter2` don't appear to collide with anything in these methods. In the menu draw loop I only rename the list and the batch parameter. The loop's existing handling of `remove(i)` while iterating stays untouched, because changing it is outside this cleanup.

Verification is mostly that the whole project compiles with no remaining references to the old spellings, which a project-wide search for each one confirms. For behaviour, a test or a manual check should confirm that `loadAll` still clears the static atlas references before reloading. The five fonts should still be produced from their two TTF files with the same sizes, borders and shadows. The bottom ad should still hide on the loading screen and appear once the menu intro runs.